The flag block renderers use raw-type casts in two places: on the property passed when reading a block's facing, and on the block entity type passed when registering the renderer. That produces unchecked and raw-type warnings and hides type errors the compiler could otherwise catch. The renderers should compile cleanly with full generic typing and render exactly as they do now.

The PapaFlagRenderer reads the block's facing with blockState.m_61143_, passing PapaFlagBlock.FACING cast to a raw Property and then casting the result back to Direction. At registration, it passes FlagsThatRepresentModBlockEntities.PAPA_FLAG.get() cast to a raw BlockEntityType. Both casts throw away generic information. Since FACING is probably a typed direction property, the getter's generic return already yields Direction. If the registry entry is typed to the papa flag block entity, registerBlockEntityRenderer can also infer its type parameter and match it against PapaFlagRenderer::new. So I can drop both casts and the now-unused imports of BlockEntityType and Property. I don't want to add @SuppressWarnings, because that would keep the raw types and only hide the noise.

The sibling flag renderers have the same pattern, so I'm making the same edit in each of them. The pose transforms and the facing switch stay as they are, with north and any unlisted facing left unrotated. One thing still needs checking: whether every registry object and FACING field is declared with precise generics. If any isn't, dropping the cast will fail to compile rather than fall back silently. A test only needs to confirm that the project compiles without these warnings and that each flag still renders with its current rotation for all four horizontal facings.